The PIR and FASTA readers in AlignIO each declare a scratch string `tmp` that only carries a header substring into the next statement, and the PDB atom and atom-group code does the same kind of thing. These throwaway variables make the parsing code harder to read. I want them gone, with parsing behavior exactly as it is now.

In the PIR reader, the NewEntry state creates an AlignEntryPIR, adds it to the result, copies everything from index 4 of the trimmed header into `tmp`, and passes `tmp` to addMetadata. In the FASTA reader, the same state copies from index 1 into `tmp`, then splits it on '|' and adds each trimmed token as metadata. Both switch blocks declare `tmp` at their top, and nothing else in those blocks reads it. So I can inline each substring call straight into addMetadata or split and drop both declarations. `toks` has to stay, because the FASTA loop iterates over it.

I prefer inlining to renaming `tmp` to something clearer, because the value is used exactly once, right where it is built. The call order and the substring bounds stay identical, so every edge case behaves as before. That includes the empty fields that split keeps and the trailing empty ones it drops. The same cleanup goes into PDBAtom's coordinate reformatting and PDBAtomGroup's vector sum. Existing parsing tests should pass unchanged. A useful extra test would check that a FASTA header like ">sp|P1|NAME" still yields "sp", "P1" and "NAME".